OrderScreens exposes the same "read a string field or get an empty string" helper under several alias names: optString, getString, jsonString and readString, each delegating to optStringOrEmpty. Callers pick whichever alias they happen to know. Collapse these so every caller reads JSON string fields through the single optStringOrEmpty. That keeps behaviour uniform and the helper surface small.

In this composable, the loop that finds the element whose "id" matches selectedIdState uses OrderScreens.jsonString. So do the elementId and "type" lookups. The "type" must equal "TEXT" exactly, case-sensitive. jsonString only forwards to optStringOrEmpty, so each call already gets an empty string for a missing key. Pointing these three calls at optStringOrEmpty directly changes nothing at runtime. It keeps the match-or-skip behaviour and the exact "TEXT" check. It also lets me delete jsonString.

I could keep the aliases as deprecated shims. But they add nothing, and deleting them makes the compiler flag every remaining use. The same rewrite is needed for readString in ShopManagementContent, optString in TemplateListItemContent, and getString in ElementLayoutUpdater and BatchPager. Other callers may exist too, so I'll build after removing the aliases to catch them. No new test is required. A test that matches an element by id and treats a missing "type" as non-text would confirm the behaviour holds.